The sky events list (sunrise, sunset, civil twilight, moonrise and moonset) still calls a ground-station method under an old name and routes event codes through a separate hashing helper to pick the label and icon. Both are going away elsewhere in the project. The list has to build against the current ground-station API and keep the same texts and icons for each event, without that helper.

Today the list asks `LocationTracker.currentObserver()` for three sets of crossings. Two are for `Sun.INSTANCE`, at -0.83° for daylight and at -6° for civil twilight. The third is for `MoonPosition.INSTANCE` at -0.83°. Each call goes through `findCrossings(start, end, body, angle, false)`. The ground station now exposes the same query as `getVisibility`, so I rename the three calls. The arguments, the horizon angles and the grouping of rows by source stay as they are, and MergedList still sorts the rows later. When binding a row, the code currently does `switch (HashUtil.kindOf(event.code))`, and cases like 2 pick the sunrise string and `R.drawable.l_sun`.

I want no dependency on `util.HashUtil` here, so I drop the import and switch on `event.code - 1` instead. Keeping the existing case labels untouched means the shift must match what `kindOf` returned for these codes. I need to check that against the helper before deleting it, because if it is anything other than a plain offset, every label moves. Codes that match no case still leave the text empty and keep the current image, so an unexpected code does not crash. A test should bind rows for known rise, set and twilight codes and check that each shows the expected string and icon. It should also check that the three queries give the same events as before the rename.